The parameter names on the watch command methods don't match what they carry. In the implementation, `setWearHand` takes a parameter called `sportType`, and `setBloodPressureCalibration` uses `freqDivider`, `voltageIndex` and `s3`, while its log line already says diastolic pressure, systolic pressure and user name. The interface has the same problem with names like `unit`, `ssid` and `pin`. Anyone wiring up these calls has to guess what to pass. The wanted outcome is for these two methods to have names that describe their values, matching a cleaned-up interface, with no change to what goes over BLE.

Right now `setWearHand` in WatchManager logs "hand=" and then prints a value named `sportType`, and it writes that value as the single byte of a 0x0207 request. `setBloodPressureCalibration` writes `freqDivider` and `voltageIndex` as the first two bytes, then 0x01, then a length byte, then the name. The name is the UTF-8 bytes of `s3`, cut to MAX_NAME_BYTES. The layout comment uses the same misleading names. The log message already says diastolic, systolic and userName, so the real meaning is known. Only the identifiers are wrong. This is a naming-only task. I'm renaming to `hand`, `diastolicPressure`, `systolicPressure` and `userName`, and updating the log text and layout comment to match.

I'm renaming the parameters rather than adding wrapper methods or constants. The interface in WatchDevice is being renamed at the same time, and keeping the implementation names the same as the interface avoids confusion in overrides. Java ignores parameter names when it checks overrides, so nothing breaks at compile time. The byte order and the masking with 0xff stay exactly as they are. The command codes, the 0x01 marker, the length byte and the truncation also stay the same, so devices see the same payload.

The interface also renames parameters of other methods, such as `gpsCalibration`, `setTransferFileInfo` and `setRtcTime`. Their WatchManager implementations probably still use the old names and need a look, especially `gpsCalibration`, where latitude and longitude swap positions in the interface. That one needs care: the implementation's argument order must match what callers now assume, or the values get swapped silently. A test should check that `setBloodPressureCalibration(80, 120, "name", cb)` builds the bytes 80, 120, 0x01, length, then the name bytes, and that `setWearHand` sends a single byte equal to the hand value.